The reviews click listener is written in Java and reads `product` and `sortOrder` directly off the XML reviews presenter. It also relies on helpers that no longer exist. That Java code needs to compile against the Kotlin presenters so that the reviews screen's product link, sort dialog and back button work again.

Today `ReviewsXmlPresenterImpl` exposes `product`, `sortOrder` and `ascending` as ordinary Kotlin properties. From Java these are reachable only through generated getters and setters. The filter click listener accesses them as bare fields, `reviewsXmlPresenter.product` and `.sortOrder.equals("DESC")`, so it cannot resolve them. `ReviewsPresenterImpl` goes further and keeps `product` private. I could rewrite every Java access site to use getters. I prefer annotating the properties with `@JvmField`, which matches the existing `stopped` field in the same class, keeps the Java call sites short, and leaves Kotlin callers untouched. `selectedReview` stays a normal property because nothing in Java reads it as a field.

The listener also has to move off code that no longer exists. The static `bindingProperties`, `hostActivity`, `openProduct`, `showSortDialog` and `navigateBack` need to be replaced by `getBaseActivity()`, `showScreenProductDetails`, `showScreenSorts`, `back`, and the new `Sort` constructor. I should still check for other Java callers of these presenters. A test should check that picking "DESC" or "ASC" marks exactly the matching sort entry, and that the product link passes the presenter's `axaptaCode`.